The screen-change observer hands listeners a bare int that is documented as the current screen index. In practice it is a change code: 1 means a theme change, 2 an app-list change and 3 an app-icon change. Callers such as the widget presenter compare against magic numbers and explain them in a comment. I want the callback's meaning to be explicit and the codes named, so handlers read correctly and cannot drift from the senders.

Right now OnScreenChangeObserver.update casts the Observable argument to an Integer. It calls it currentScreenIndex and passes it to onScreenChangeChange as currentScreen. AppWidgetPresenter names it "what" and branches on 1, 2 and 3. On 1 it calls IconCache.applyTheme with force set to true and posts mUpdateThemeRunnable after 500 ms. On 2 it calls handleWidgetDelay(500), and on 3 it calls handleWidgetDelay(2000). ThemeManager's content observer calls notifyChange(1). The value was never a screen index, so the parameter name and its comment mislead anyone writing a new handler.

I'll rename the parameter to changeType in the abstract method, in update, and in this override, and correct the comment in update. Instead of the literals, both sides will compare against named constants on LauncherScreenInfo: UPDATE_THEME_ID, UPDATE_APP_LIST and UPDATE_APP_ICON. Those constants need to exist there with values 1, 2 and 3 so behaviour stays the same. Putting them on LauncherScreenInfo, next to notifyChange, keeps sender and receiver on one definition. A private enum in the presenter would not do that. ThemeManager's notifyChange(1) becomes the theme constant. Other notifyChange callers, which probably send 2 and 3, still need to be checked. A test should confirm that each constant triggers the same branch and the same delays as before.